In the lock verification screen, the callbacks that run after the verify request finishes can crash the app. If the user leaves the screen or the fragment detaches before the response arrives, showing the 6023/6003 error dialogs or the system-maintenance message fails because the fragment no longer has a host activity. Those messages should still appear, and the "emm_quit" broadcast should still be sent, without a crash, whatever the fragment's lifecycle state.

Right now the async callbacks, both the error-code branch for 6023 and 6003 and the system-maintenance branch, call getActivity() and the fragment's getString() at the moment the response arrives. Once the fragment is detached, getActivity() returns null and getString() throws IllegalStateException because it needs an attached context. So EMMDialog.showDialog, LocalBroadcastManager.getInstance, VerifyOnErrorUtil.showGuosenSystemMaintainView and showSystemMaintainMsg can all be handed a null context, or the code throws before it reaches them. The fix is to use an activity reference captured when the request starts. The callbacks will refer to a variable named `activity`, so I need to make sure it is declared and assigned before the request is made, and that it is final or effectively final so the anonymous listener can capture it. I swap every getActivity() and getString() in these callbacks for that reference and activity.getString(...).

I could instead guard each callback with isAdded() and return early. That would drop the error message and, for 6003, the quit broadcast, which other parts of the app probably rely on. Keeping the captured activity means the user still gets the message. One edge case remains: if the activity itself is finishing, showing the dialog may still fail. That probably depends on what EMMDialog does and is worth a look. A test should detach the fragment before the callback fires and check that nothing crashes and that "emm_quit" is still broadcast for code 6003.